The ViewHolder in BleDevicesAdapter casts every findViewById result explicitly, for example to ConstraintLayout, ImageView and TextView. These casts are redundant noise that the IDE flags. I want them gone so the constructor is cleaner and lint warnings drop, with no change in behaviour.

The ViewHolder constructor looks up six views: devItem, devColor, mIvCustomName, devName, mTvConnected and mTvCustomName. Each result gets a manual cast to the field's type. findViewById is generic in the current SDK, so the return type can be inferred from the assignment target. That makes the casts redundant, and the IDE probably warns about each one. I drop the casts and let inference do the work. Behaviour stays the same. The constructor still throws a ClassCastException at runtime if a layout id points to a view of the wrong type. The only difference is that the cast becomes implicit.

This relies on compiling against an SDK level where findViewById is generic. That still needs a quick check in the build config. No other file needs to change. Since nothing observable changes, no new test is needed. A build plus binding an item in the device list is enough to confirm the views still resolve.